The tabbed library screen (translation-memory "tm" and termbase "tb" pages) no longer builds against the reworked fragment base class, the result wrapper and the filter dialog, all of which changed their APIs. The screen should build again and keep its behaviour: filtering, search, tab switching and export or file import routed to the right page. The host now calls it through new entry points, `refreshTabData(requestCode)` and `handleFilesPicked(requestCode, uris)`, and needs to read the current tab type through `getCurrentTabType()`, so these must be public under those names.

Today the fragment reaches its views through `getBinding()` and reads errors from the view-model results with `getEx()`. It drives `FilterDialog` through `setOnScopeSelected`, `show()`, `refresh()` and `setScopeList`. `selectTab` guards pager movement with a call to `Z()`, whose meaning is unclear from its name. The shared base class now exposes a `binding` property, and results expose `ex` as a property. The password-login and trash-list fragments that change alongside already use `binding.x` and `it.ex`, so I follow that pattern here rather than keep a local `getBinding()` shim. Every view access in `initData`, the search helpers, `submitSearch`, the filter path and `selectTab` moves to `binding`.

For the dialog I adopt its new surface. The confirm callback becomes `setOnConfirm`, and it still hands the scope to the fragment on the current pager index. `show()` becomes `showDialog()` and `setScopeList` becomes `setScopes`. The page-change hook now calls `reset()` rather than `refresh()`. The intent there is that switching libraries clears the dialog's state along with the search key, so I need to confirm that `reset()` really means "clear selection" in the new dialog. The constructor seems to want a non-null list now, so I pass `scopeList.orEmpty()`. Scopes that arrive later still reach the dialog through `setScopes`, and the fetch is still triggered when `scopeList` is null or empty.

I replace the odd `Z()` check with `isAdded`, which states the actual condition: the fragment is attached, and together with `pager.adapter != null` that means the view is live. I should still check what `binding` does when it is read after attach but before the view exists. If it throws instead of returning null, the `isAdded` check alone does not protect the adapter check, and I may need a view-existence guard. The earlier behaviour stays the same either way: before `initData` runs, `selectTab` only records `currentTab`, and `initData` applies it with `setCurrentItem(currentTab)`.

The host probably calls into this fragment for export and picked files. I rename `dispatchExport` to `refreshTabData` and `dispatchFiles` to `handleFilesPicked` so they match the names the host uses, and I make `getCurrentTabType` public because the host needs "tm" or "tb" for the visible page. The request-code mapping does not change: 14 and 16 select the tm and tb pages for export, 13 and 15 select them for files, and any other code is ignored. `refreshTabData` still ends in `exportLibs()`, so the name is broader than what it does. I leave its body alone and only note the mismatch. The activity and any other callers of the old names have to move in the same step.

I keep the language and scope observers as they are apart from the `ex` access. That includes the rule that an empty scope or language result leaves the previous list in place, and the "LibFragment" log tag.

Tests should pin down several things. `selectTab` called before the view exists must end up on the right page after `initData`. Each request code has to map to the expected page, and unknown codes must be no-ops. Switching pages must clear the new page's search key, empty the shared search box and reset the dialog. Confirming a scope in the filter dialog must reach only the page that is currently showing. Opening the filter with no scopes loaded must not crash and must trigger `loadScopes()`.